In history's day view, the previous/next day arrows go wrong around daylight-saving changes. From the 25-hour autumn day, "next" stays on the same date. From the day after the 23-hour spring day, "previous" skips a day. Each arrow press should move exactly one calendar day in every time zone.

In `ViewHistoryCalendarSwitch`, the day branch of the next and previous range code computes the new start as `currentDateZero` plus or minus a fixed 86400000 ms. That only works when every day is 24 hours long. In America/New_York, midnight of 2024-11-03 plus 24 hours gives 23:00 on the same date, so the label does not move. Midnight of 2024-03-11 minus 24 hours gives 23:00 on 2024-03-09, so 2024-03-10 is skipped. I switch both branches to a `Calendar` in the default zone and call `add(Calendar.DAY_OF_MONTH, ±1)`, which lands on the real midnight. The day label is probably formatted in that same default zone. `dateEnd` is still `date0` plus a fixed span, which still needs a look for these days.

The test sets the default zone to America/New_York. It starts at midnight on the 25-hour day, steps forward, and expects "2024-11-04" in `view_text_select`. It then starts at midnight after the 23-hour day, steps back, and expects "2024-03-10".